The size-picker bottom sheets, such as the shorts one, and the sign-in and purchase popups should show with a transparent window background, so that their themed rounded sheet is visible. Today the transparent background never takes effect, and the sheets show the default window background instead.

In SelectShortsSizeDialog.onCreate I set the style and call super.onCreate, then call dialog?.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)). At that point in a DialogFragment the dialog has probably not been built yet, because that happens later in the lifecycle. So dialog is null and the safe call quietly does nothing. That explains why the background is never cleared. No crash comes with it, so the failure is easy to miss.

The fix is to move that call into onViewCreated, right after super, where the dialog and its window should exist. I keep setStyle ahead of super.onCreate. The same bug is copied into the other size dialogs and the sign-in popups, so each needs the same move. PurchaseSensePopup already overrides onCreateDialog, so there I set the window background on the freshly created dialog instead. A check should confirm that the window background is transparent once the sheet is showing.